The shelf-sequence screen, its toolbar preview and several other Compose screens (settings, stock limits, warehouse allocation, goods moving, scale settings) still build their title bar with the old NormalTitleBar component. The shared compose components are being consolidated, so these call sites need to use the current title bar component. Back navigation and the titles must keep working the same way.

Right now ShelfSequenceHeader draws NormalTitleBar("货位顺序") with a trailing lambda that calls activity.finish(). TestShelfSeqToolBar passes the same title with an empty trailing lambda. These screens are moving to BaseTitleBar from the same basicUiComponent.compose package. Its back callback is named onBack, not onBackClick. I also won't depend on trailing-lambda placement, so the header gets onBack = { activity.finish() } as a named argument, which keeps the back press finishing the activity. For the preview I drop the empty lambda entirely. That probably means BaseTitleBar has a default for onBack, and I should check that before relying on it. The import swaps from NormalTitleBar to BaseTitleBar. OrderHeadSelectorView and ShelfSeqToolBar calls here stay as they are.

The same rename has to happen at the other call sites. The settings page renames onBackClick to onBack. The stock-limit header moves to onBack and to the renamed OrderHeadSelectorView parameters. The allocation, move and scale screens pass onBack positionally, and a few of them also adjust colour and edit-text helpers. A quick build or preview render should confirm each screen shows the right title and that tapping back finishes the activity. It should also confirm the preview compiles without a back handler.